The view-model switching provider is hard to read and hard to check. The AppComponent provider fields it reads have names like clockProvider, cacheProvider and formatterProvider, which say nothing about what they supply. clockProvider, for example, is cast to CastRepository. The component type it holds is also called ViewModelComponent2. A reviewer has to ignore the names and trust the casts. I want every provider reference and the component type to carry names that match what they actually are. Behaviour, ids and construction order must not change, so that mistakes in the wiring show up at a glance.

Right now SwitchingProvider holds an AppComponent, a ViewModelComponent2 and an int id. Its get() switches on ids 0 to 11, and each case builds one view model. It does this by calling get() on AppComponent provider fields and casting the results. The field names have nothing to do with the casts. CastPollViewModel gets a CastRepository out of clockProvider and a NetworkClient out of serviceProvider. PlayerViewModel pulls nine dependencies, including encoderProvider cast to DevicePairingApi and validatorProvider cast to BugReportRepository. The comment in SingletonProviderSwitch tells the reader to "go by the casts, not by the provider names". That comment is really an admission that the names are misleading.

The problem is only about naming. The ids and casts look consistent. AppComponent assigns clockProvider id 0, and SingletonProviderSwitch builds a CastRepository for id 0. So the wiring is probably right. It just cannot be checked by reading. My plan is to rename each AppComponent provider field after the type it produces: castRepositoryProvider, playerServicesProvider, fenvanixResolverProvider and so on. I will also give the view-model component its proper name, ViewModelComponentImpl. That name becomes free because the abstract class that used it is turned into the concrete per-view-model component.

I considered other approaches. I could add a comment table mapping each field to its type, but that drifts out of date and still leaves misleading names at every call site. I could make the providers generic so the casts go away, but that touches the Provider interface and every consumer, and that is a much larger change. A pure rename keeps the casts and ids exactly as they are. It also makes any cast that disagrees with its field name stand out.

I need to watch a few details. Case 1 reads through viewModelComponent.appComponent, while the other cases use appComponent directly. I will keep that split as it is and only rename the fields, because changing which path is used is outside this work. Case 1 also builds two CatalogSource instances that differ only in their last argument, 1 then 0, and each fetches its own dependencies. Case 7 still takes its context from ApplicationContextModule_ProvideContextFactory and appComponent.contextModule. Case 9 still reads viewModelComponent.savedStateHandle, which is why the field's type has to follow the rename. Case 10 needs nothing, and the default case still throws AssertionError with the id. Case 11 builds x3.DetailUiState from appVersionCheckerProvider and fileDownloaderProvider. That class name is unclear, but renaming it is a separate question. I will update the comments that mention ViewModelComponent2 and the old field names at the same time.

Other files have to change in step. AppComponent's field declarations and the assignments in its constructor must be renamed while keeping each id. SingletonProviderSwitch's case bodies need updating too, and its field becomes appComponent, which removes the local alias. The new concrete ViewModelComponentImpl constructs these SwitchingProviders. Any other readers of the old field names still need a look, probably through a project-wide search and a compile.

A test should request every id from 0 to 11 from a SwitchingProvider and assert the runtime type of each result. It should check that case 9 uses the owning component's SavedStateHandle and that an id of 12 throws AssertionError. Running the same kind of type check over the singleton ids would confirm that no id moved during the rename.